The reward dialog does not compile against the current dialog base. BaseDialog now requires a Context at construction, but RewardDialog still calls a no-argument super constructor. Its icon animation also calls an AnimationHelper method under a name that needs updating. The dialog should build again, with the same icon pulse-scale animation.

Right now RewardDialog is built with a protected no-argument constructor and passes nothing to BaseDialog. The base class now probably takes a Context, as the sibling dialogs do (CommonDialog calls super(context, style), and YouLikeDialog is taking the same route), so RewardDialog no longer compiles. The simplest fix that matches YouLikeDialog is to take a Context in the protected constructor and hand it straight to BaseDialog(context). I could keep a separate field to hold it, but YouLikeDialog is dropping its own context field, so I won't add one. I also need to check whatever factory or builder creates RewardDialog, since it has to supply a Context now.

The icon animation calls AnimationHelper.playScale. I'm switching it to playScalePulse and keeping the same arguments: 300L, 0, and the scale keyframes from 0.0f up to 1.2f and back to 1.0f. I still need to confirm that playScalePulse accepts that signature. A test should check that the dialog can be built from a Context and shows the icon with its animation.